The password-change helper calls its networking and toast utilities through opaque names like a_2, m0 and c_2.m. Readers can't tell what the code does, and it doesn't match the library's public API. It should read in terms of the library's named calls, with behaviour unchanged.

Right now modifyPassword wraps an async block on Dispatchers.IO plus a fresh SupervisorJob in com.drake.net.interfaces.a_2. Inside, it sends a PUT to "/membership-service/members/password" with a body built by m0 from two MD5-hashed values. It awaits the result, shows a toast through com.drake.tooltip.c_2.m, and then calls UserConfig.loginOut. From how these calls are used, a_2 is probably NetDeferred, m0 is probably the json body builder, and c_2.m is probably the toast function. The same rename is happening across the sibling request helpers, so this file should use the same names: import NetDeferred and toast, and call json in the request block.

Nothing about behaviour should move. That means the same dispatcher and job, the same path, the same hashed fields with the same salt string, and the same order of toast then logout after await. I'm not adding error handling. A failed request still throws at await and skips the toast and logout. A test should pin down the request path and method, the two body keys, and that logout happens only after a successful await.